The numeric keypad's rows in the PIN dialog are not laid out right. The layout step that decides each row's height is among the lambda cases kept in a split-off class that is not part of the build, so the keypad doesn't get its row sizing. When a key height is given, each row should take exactly that height. When none is given, the rows should share the column's height evenly. The PIN dialog needs this so its keypad stays usable across window sizes.

ScreenContentLambda dispatches on caseIndex and builds only cases 2 and 5 here. Its header comment says the other cases live in ScreenContentLambdaSplit, which is out of the build. Case 3 is NumericKeypad's row modifier, and it is one of those split cases. When the keypad asks this lambda for its row modifier, case 3 has no branch here. What happens then probably depends on the switch's fallback, and that still needs a look. Either way, the rows never get their sizing.

I'll move case 3 into ScreenContentLambda and delete it from the split class. I'm not bringing the whole split class back, because its header says its other cases name classes that no file of the build holds. Case 3 only needs ColumnScope, SizeKt, Modifier and ModifierCompanion, and all of these resolve under app.layout and app.modifier.

In its split form, the case used baseModifier without declaring it anywhere in the case. So I'll declare it locally as ModifierCompanion.INSTANCE, the empty modifier that the weight or height attaches to.

The logic itself stays the same:
- read the captured Dp;
- if it is null, return the ColumnScope's weight with 1.0F and fill set to true;
- otherwise return SizeKt.height with that Dp's value.

The replaceable group keeps key 1918895443, and it opens and closes around the choice so the composer stays balanced. p3 is still read as a Number and ignored.

Both class header comments need updating so they list case 3 where it now lives.

A test should cover both paths. A null capture must give a weighted modifier that fills, and a non-null Dp must give a height of exactly that value. It should also check that every start group has a matching end.